PersonageFragment has two readability problems. Its three network callbacks (share, group join, and the WeChat official-account image) hold the inner "data" JSON string in a variable with the meaningless name data1. Its tip-dialog helper passes the raw numbers 1, 2 and 3 to setIconType, so a reader has to look up what each number means. The same cleanup is being made in the Sys* activities. This fragment should match them: the variable should say what it holds, and the dialog icons should be named. Behaviour must stay exactly the same.

Each of the three onResponse callbacks in this fragment does the same thing. It parses the response body with fastjson, takes the "data" field as a string, logs it, and parses that string again into a Map. It then reads content, chat/privateKey or imgurl from the Map. The intermediate string is named data1, which suggests a second copy of data rather than the nested JSON text it actually is. I want to rename it dataJson in all three places so the two-stage parse reads clearly. The log tag and message text stay unchanged.

The tip-dialog helper switches on a type. Cases 0 and 1 both build a dialog with setIconType(1), case 2 uses 2, and case 3 uses 3. These are QMUI's icon types, and the library exposes them as constants on QMUITipDialog.Builder. I'm switching to ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, which is the same substitution being applied in SysBaiduEnhanceActivity and SysBlackAndWhiteActivity. I assume these constants equal the literals they replace. That is the premise of keeping behaviour identical, so it's worth a quick check against the QMUI version in the build.

The case labels themselves (0–3) are the helper's own parameter, not QMUI's, so I'm leaving them as they are. Some other screens now pass QMUITipDialog.Builder.ICON_TYPE_NOTHING as the first argument to their own showTipDialog. I won't do that here without checking how this fragment's callers invoke it. I also won't go further in this file: no merging of the three near-identical parse blocks and no change to error handling. Either would mix a refactor into a rename.

Nothing functional should move. Share still builds an ACTION_SEND intent from content. The join path still reads chat and the group key. The image path still assigns img_url. A test only needs to confirm the fragment compiles and that the loading, success and fail dialogs show the same icons as before. If the callbacks can be exercised, a response like {"data":"{\"content\":\"hi\"}"} should still give a share text of "hi".